On a first launch, the user goes from the splash page to the guide and then to the main page. When they press back on the main page, they land on the guide again, or on the launch page behind it, and do not leave the app. Both screens are one-time entry screens. Once the user is on the main page, pressing back should leave the app and not return to either of them.

Today SplashActivity starts GuideActivity on the first-open path without finishing itself. GuideActivity.enterMainActivity then starts MainActivity and also leaves itself alive, and its comment even says it stays on the back stack. So the stack ends up as splash, guide, main, and back from main walks through them. The non-guide path calls goToMain(). Whether that already finishes the splash needs a look, but the existing test for that path is not the complaint here. The fix is to call finish() right after startActivity in both places: in the guide's enterMainActivity and in the splash's branch that launches the guide. I'm choosing this over intent flags like CLEAR_TASK on the main intent because both callers already follow a plain startActivity pattern, and finish() keeps each screen responsible for removing itself.

The test should go through the real flow. It sets first-open, clears the "guide_shown_" + AppBuildConfig.VERSION_CODE preference so the guide appears, and taps agree on the protocol dialog. It then moves the ViewPager to the last guide image, taps skipView, and checks that MainActivity is the next activity started. Finally it asserts that both the guide and the splash are finishing, so no launch page is left under main.